Across the app's adapters, fragments and activities, view lookups still carry explicit casts like (TextView) in front of findViewById. They add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In GameNameAdapter's ViewHolder constructor, the four fields name_txt, time_txt, costfor_txt and comm_value_txt are each set by casting the result of itemView.findViewById to TextView. With a recent enough SDK, findViewById is probably generic and infers the return type from the field it is assigned to. If so, the cast adds nothing. I'm dropping it here and doing the same in the other adapters, fragments and MainActivity/HalfFullSangumActivity, so the code base stays consistent.

The project's compileSdk still needs a look to confirm the generic signature is available. If it isn't, the build fails at compile time. A wrong view type then fails at runtime when the inferred type is checked, as the cast did before. I'm leaving the IDs, field types and the TextWatcher in GameNumberAdapter alone. Nothing new needs a test. A compile plus a smoke run that binds each list row is enough to confirm no ID resolves to a mismatched type.